The settlement detail binding class no longer fits the rest of the data binding layer. It imports text and click helpers from packages that other bindings have stopped using. It reaches into internal fields to link its included top bar. Its click handler name does not match the method the shared click dispatcher calls. Generic variable assignment by id also does nothing, so code that binds variables through the standard data binding entry point never reaches its setters. I want this class to compile and behave like the other detail bindings, using the standard androidx adapters and APIs.

Today the class sets the shop name through a project-local TextBindingAdapter. It links the included top bar by writing `this` directly into the top bar's `mContainingBinding`, and reads the root through `mRoot`. It implements the dispatcher callback as `onItemHide`, which hides the header and tells the status adapter to redraw. It forwards executePendingBindings, hasPendingBindings and invalidateAll to a field called `topBar`. The sibling bindings are moving away from these patterns. The logistics, withdraw and form bindings now import TextViewBindingAdapter from `androidx.databinding.adapters`, and the withdraw binding imports `ClickDispatcher` from the `callback` package. The logistics and withdraw bindings also call `setContainedBinding` on their included bar. This class still points at the old imports and names, so it falls out of step with them.

The root cause is that this binding bypasses the public ViewDataBinding surface. Writing `mContainingBinding` by hand and reading `mRoot` depend on internals. The matching fix is to call `setContainedBinding(this.actionBar)` and `getRoot()`. The included bar field is probably named `actionBar` on ShopDetailBinding2 now, the same rename the logistics binding makes. I still need to check the superclass to confirm that. Every reference has to follow: the title binding through ViewStringBinder, executePendingBindings, hasPendingBindings and invalidateAll. The click callback has to be named `_internalCallbackOnClick` so that it overrides what the `callback.ClickDispatcher` interface declares. Its body stays the same. It still only acts when `shopBrief` is set, and it still sets `shopStatus.hidden` and calls notifyDataSetChanged.

I could keep a local text helper that delegates to the androidx adapter, but that keeps a second code path for no gain. The other bindings have already dropped theirs. Swapping in `TextViewBindingAdapter.setText` is a direct replacement, and the 0x44 dirty-flag guard around it stays as it is.

The missing piece is `setVariable`. Without it, assigning a variable by id falls through to the base class and returns false. I'll map the ids onto the existing setters: 49 to setSelectedIndex, 51 to setShopInfo, 81 to setShopStatus, 85 to setShopBrief and 77 to setShopName. Any other id returns false. Id 77 is also shopName in LogisticsDetailBinding, which fits a shared generated id table. I should still check the other four against that table.

For edge cases, every branch casts, so a caller passing the wrong type gets a ClassCastException rather than a silent ignore. That matches how the logistics binding handles it. I also need to check whether setSelectedIndex takes a primitive int. If it does, a null Integer would fail on unboxing. The click callback's guard on `shopBrief` must not change. Code elsewhere that calls `onItemHide` or touches `topBar` on this binding probably needs updating too.

A test should check that setVariable returns true and reaches the right setter for each of the five ids, and returns false for an unknown id. It should also check that firing the dispatcher with `shopBrief` set marks the status adapter hidden and notifies it, and that nothing happens when `shopBrief` is null. Finally, it should check that invalidateAll and executePendingBindings reach the included action bar, and that hasPendingBindings reports the bar's pending state.